Calling setOnScrollListener or setSpanCountLookup on the paginated recycler view more than once stacks up listeners. Every earlier paging listener keeps firing, so load-more callbacks can run several times. Stale span-count lookups also keep setting the grid's column count on each layout. Each call should replace whatever was set before, so only the latest listener or lookup is active.

Right now setOnScrollListener wraps the given PagingOnScrollListener in a fresh anonymous RecyclerView.OnScrollListener and hands it to addOnScrollListener. setSpanCountLookup does the same thing with a lambda passed to addOnLayoutChangeListener. Neither method keeps a reference to what it registered. That means a second call, for example when a screen rebinds or swaps its lookup, adds another listener next to the old one, and the old one can never be taken off. For paging, every stale wrapper still reacts in onScrolled, so the end-of-list logic runs once per registration. For spans, every old lookup still calls setSpanCount with its own answer, and the one that runs last wins.

The "set" naming implies replace semantics, so I'll store the current wrapper in a field, one for each kind, and remove it before registering the new one. The first time through the field is null, and I expect removeOnScrollListener and removeOnLayoutChangeListener to simply do nothing with null, though that's worth confirming. I'd rather not clear all scroll listeners, because that would also drop listeners other code has added to the RecyclerView. A test should call each setter twice and check two things: scrolling triggers only the second paging callback, and a layout pass applies only the second lookup's span count.